The player's coin balance lives in the game session under an accessor pair called "elapsed". That name hides what the value is, and misleading comments have grown up around it. The coin total should be read and written under a name that says it is gold, everywhere it is used.

Today HomeScreen keeps the coin count in GameSession through getElapsed and addElapsed. The ad reward in setOnAdsDone adds GameConfig.goldWatchAds through addElapsed, and updateCoinLabel reads getElapsed and prefixes GameConfig.goldColorMark. The same pair is used for coins in the shop, the item purchase, the game screen, the lucky spin, the daily gift's default branch and the victory reward. The name suggests a timer, and a reader can easily treat the value as time. I want a rename to getGold and addGold (and setGold for the daily gift) rather than a new field, so the stored value and every behaviour stay as they are.

In this file I swap both call sites and fix the comment about the elapsed value. The session accessors themselves and every other caller have to move at the same time, or the build breaks. Any leftover caller of the old names still needs a check. I also correct the DailyGiftPopup doc, which describes reward types 0 to 3 wrongly. A test should pin down that an ad reward raises getGold by goldWatchAds and that the label shows goldColorMark followed by that total.